Undo in the makeup point-adjust screen does not reliably restore earlier positions. After dragging a face point and then undoing, the point often stays where it was dragged, or an undo step restores positions that already include later drags. Each undo should bring back exactly the point positions from before the matching adjustment, and redo should reapply them. Undo, redo and recording a new step should also not corrupt the undo and redo stacks when they run close together, so the history stays consistent.

At the end of recordAndApplyPoints, after saving currentPoints to EditorConfig, lastPoints is set directly to linkedHashMap, which is the editor's own map. The comment claims the next record step clones it before pushing. That does not help if the editor moves its PointBean objects in place during a drag. A clone of the map still holds the same bean instances, so the entry pushed onto undoStack already holds the dragged coordinates. Undoing it then restores the moved positions, not the earlier ones.

The fix is to make lastPoints a fresh HashMap where each value is a new PointBean filled with PointBean.set from the editor's bean. The snapshot then no longer shares objects with the editor. A shallow copy of the map alone would repeat the same bug, so the copy has to go down to the beans. The push logic stays as it is, including dropping index 0 when undoStack reaches maxHistory.

clickUndo, clickRedo and recordAndApplyPoints all read and change undoStack, redoStack and lastPoints. HistoryTask probably runs off the UI thread, so I am making these three methods synchronized to stop them interleaving. I still need to check whether HistoryTask touches those fields outside the methods.

A test should drag a point twice, undo once, and assert the first drag's coordinates come back. It should undo again to reach the original, then redo, and check each step. It should also check that the stack stays capped at maxHistory.